Several screens each fetch their data from the server in the same hand-rolled way: start a bare thread, catch the exception, post the result back to the main thread. The notification topics screen is one of them. That copy-paste is easy to get subtly wrong and hard to change in one place. Server calls should go through one shared path that delivers either a result or an error on the main thread, with the same behaviour as today.

Today loadTopics in NotificationTopicsFragment builds a Handler on the main looper and starts a new Thread. That thread calls RegiocastApi.notificationTopics, posts showTopics back to the main thread on success, and logs an IOException through Logger.error. The home, podcasts home and contact screens repeat the same pattern with small variations, some catching Exception and some only IOException. The duplication is the problem, not a bug in this one method. I'm routing all of them through NewProfileRestApi.call, which takes the blocking call and a callback of (result, error). I'm treating a non-null result as success; otherwise I log error.toString() as before.

That null check assumes the helper always hands over exactly one of the two values, and I still need to confirm that in NewProfileRestApi. If the callback could arrive with both null, error.toString() would throw. I also need to confirm the callback runs on the main thread, because showTopics touches views. The Handler, Looper and IOException imports go away. A test should pin down that a failure in notificationTopics is logged and does not reach showTopics, and that a success reaches showTopics with the list.